Paged child listing is broken: a caller asking for a given page of children always gets the first page back, because the page number is dropped before the children request is made. Each requested page should come back correctly, and the unpaged request should still return all children at once.

In MultiTaskRunnable, when both page and pageSize are usable (page >= 0 and pageSize > 0), the code calls host.getChildren(client2, text1, pageSize, options). The page value is checked but never passed on, so every paged call hits the same first window of results. The unpaged fallback calls getChildren with Integer.MAX_VALUE as the size, which works only because it also implicitly starts at the start.

The fix is to pass the page through explicitly, which probably means getChildren needs to take a page argument between the text and the page size. I still need to check that getChildren's signature and the other places that call it are updated to match, since nothing else in this file does that. For the unpaged path I pass page 0 with Integer.MAX_VALUE so it keeps returning everything from the beginning. The Mapper, Collector, and listener wiring stay as they are. A test should request page 1 and page 2 with a small pageSize and check they return different, correctly offset children. It should also check that a negative page, or a non-positive pageSize, still falls back to the full unpaged list.